The settings and property-lookup code is harder to read than it should be. Descriptor lookups go through a helper whose name carries a meaningless "2" suffix. The main MIDlet instance is cast to MIDlet at every application-property read. I want clear, plain names and no needless casts, so the code is easier to follow. Behaviour must stay exactly as it is.

Today `Settings.getProperty` checks the stored table first, then `System.getProperty`, then `((MIDlet)Max.instance).getAppProperty(key)`. The integer getter casts the same way. It relies on `Integer.valueOf` throwing on a null or non-numeric descriptor value so that the default is used. I want to call `getAppProperty` on `Max.instance` directly and drop the `javax.microedition.midlet.MIDlet` import. That only compiles if `Max.instance` is declared with a MIDlet subtype, so I need to check its declaration before relying on it. The lookup order and the exception-to-default path stay as they are.

The second part is the `MaxSettings.getAppProperty2` helper. I'll rename it to `getAppProperty` rather than add a wrapper beside it, so one name remains. Every caller has to move with it: the storage default in this class, the home links, subscription, MMC-Root and Dir-Java-Applications reads in `MaxScreens`, `SkinManager`, and the `Permissions` check in `MaxSettings` itself. Before renaming I should confirm `MaxSettings` has no existing `getAppProperty` overload that would clash. While I'm there, the local `MAX` in `MaxSettings` gets a lowercase name.

Tests should pin the unchanged behaviour. A stored value should still win over the system and descriptor values. A missing integer descriptor should still yield the default. The default storage should still become "mmc" only when the MMC-Root folder exists, the standard storage is "mmc" and the platform is not S6.